Submitting an order on the confirm-order screen sometimes does nothing visible. If the server refuses the order, answers with an error, or the request never gets through, the user stays on the screen with no message and cannot tell whether to retry or fix something.

In the order-submit callback, onResponse opens OrderSubmitActivity and calls finish() only on the success branch. The inner check that fails (the server answering but not accepting the order) has no else branch. The outer check has none either; it probably tests for a usable response body. onFailure is empty. So three of the four outcomes end silently. The other screens touched alongside follow one pattern: ToastUtils.showShort with R.string.no_internet_toast for transport failures and for a missing body. I follow it here rather than adding a dialog or a retry flow.

When the server rejects the order, I show commonBackCode.getMessage(), because the server explains why and that is more useful than a generic network text. I still need to check that the message can't be null or empty for a rejection. If it can, it should fall back to the generic string. A test should cover four cases. A rejection shows the server's message and the screen stays open. An HTTP error with no body and a thrown failure both show no_internet_toast. Success still opens the submitted screen and finishes.